In the settings push tests, two tests click a settings row by its title: the "how it works" row and the "invite friends" row. Each does it with the same long one-liner that walks the list's laid-out children and picks the first row that contains a TextView with that exact text. The copied lookup is hard to read, and the two copies can drift apart if one is fixed and the other is not. I want one readable, shared way to click a settings row by its visible title in these tests, with the tests behaving exactly as they do now.

Today both tests do the same thing inline. They map `list.childCount` children through `getChildAt`, take the first row whose `all()` subtree holds a `TextView` whose text equals the title, and call `performClick()` on that row. The expression is identical in both places and differs only in the title string, which comes from `R.string.how_it_works` in one test and `R.string.invite_friends` in the other. This is plain duplication, not a defect. The class already keeps a small private helper for walking views, `View.all()`, so a second private helper next to it fits the file's existing style.

I'll write it as a private extension on `RecyclerView` that takes the title and keeps the lookup exactly as it is: it looks only at currently attached children, uses exact string equality, and throws from `first` when nothing matches. Making it an extension on `RecyclerView` rather than on a general `ViewGroup` documents that it is meant for the settings list. The existing `childCount` and `getChildAt` calls work unchanged as the receiver's own members. It returns whatever `performClick()` returns, and the callers ignore that. This means `androidx.recyclerview.widget.RecyclerView` has to be imported. The call sites assume `settings.recyclerView` is a `RecyclerView`, which it probably is, since it is passed as the receiver.

One edge case carries over. The helper only sees rows that are already laid out, so callers still have to measure and lay out first. The invite test does that with its `until { list.measure…; list.layout… }` loop, and the other test reaches its row after earlier clicks. The assertions stay the same: the how-it-works click still opens `howItWorksURL`, and the invite click still starts an `ACTION_CHOOSER` intent.